Title-casing a string through TitleCaseHelper.toTitleCase currently title-cases every character, so "hello world" comes out with every letter changed rather than as "Hello World". Only the first character of each whitespace-separated word should be title-cased, with the rest left as they are.

Right now toTitleCase walks every char of the input and appends paramTextInfo.toTitleCase(c) for each one. Word boundaries play no part, so every letter gets title-cased, which is what the doc comment says but not what callers want. I'll keep a boolean that starts true and is recomputed after each char with Character.isWhitespace. A char is passed to toTitleCase only when the flag is set; otherwise it is appended unchanged. That handles leading whitespace, runs of spaces, and tabs or newlines as separators. Whitespace chars themselves still go through toTitleCase when they follow whitespace, which should leave them unchanged.

I'm deliberately not lowercasing the rest of each word. "keeps the others" means existing capitals such as acronyms survive. Splitting on a regex would lose the original spacing, so a per-char flag is simpler. The doc comment needs updating to match.

Tests should pin down:
- "hello world" becomes "Hello World"
- mixed case like "hELLO" keeps its trailing capitals
- leading and multiple spaces are handled
- an empty string still gives an empty string